The ad-routing singleton is still named `AdManager2`, a leftover version suffix. Callers such as the internal splash activity, the platform loaders and the native wraps have to reference that awkward name. The singleton that callers use to show splashes and load ads should be named `AdManager`, so its name matches its role.

Today `AdManager2` is the singleton that picks a platform loader per slot. It is reached through `getInstance()`, backed by a static `SingletonHolder`. `InternalSplashAdActivity` calls `AdManager2.getInstance().showSplash(...)` with the slot it builds. The loaders and wraps hand a slot back to it when `loadNext()` allows a fallback. I'm renaming the class itself rather than adding an `AdManager` alias that delegates to `AdManager2`. An alias would leave two entry points and keep the confusing name around. The behaviour stays identical: same singleton holder, same methods, same fallback flow.

Every reference has to follow the rename. That means the import and the `showSplash` call in this activity. It also covers the Anythink, TT and GDT loaders, the GDT and AnyThink native wraps, and the comments that mention the old name in `SplashCallback` and the loaders. Other files also need checking for leftover `AdManager2` references, reflection or ProGuard keep rules. A compile of the whole project is the main check. A splash test should confirm that `getInstance()` still returns the same instance and that the fallback through `loadNext()` still reaches it.